In NetUtilities, the local that holds the TLSv1.2 SSLContext is named `context1`, which tells a reader nothing about what it is. Give it a descriptive name so the method that builds the pinned-trust HTTPS connection is easier to read and maintain. Behaviour must not change.

The method builds a TrustManagerFactory from the `trusted` keystore and gets a "TLSv1.2" SSLContext. It initialises that context with null key managers, the factory's trust managers and a null SecureRandom. It then wraps the context's socket factory in a TlsOnlySocketFactory before opening the HttpsURLConnection. The context variable is called `context1`. The trailing "1" suggests there is a second context, but nothing here shows one, so the name only adds noise. I'm renaming it to `sslContext`, which says what it holds and matches the JDK type. A longer name like `tlsContext` would be no clearer.

This is a pure local rename with three uses: the declaration, the `init` call and the `getSocketFactory` call. No arguments, protocol string or call order change, so behaviour stays the same. I'll confirm nothing else in the method already uses `sslContext`, since that would shadow or clash. The other files changing alongside may need the same kind of tidy-up, but that needs its own look. No new test is needed. The existing connection tests should still pass because they exercise identical logic.